Retrofit replies currently reach our callbacks on the network client's worker threads instead of the main thread, unlike on a real phone. Code that handles replies and touches UI or app state then runs off the main thread. Callbacks should run on the main thread.

The service is built lazily and cached. It uses the base URL from the "app.baseUrl" system property, falling back to getBaseUrl(), plus the configured OkHttp client, and sets no callback executor. Retrofit therefore uses its platform default. When it does not detect an Android main looper, which is probably the case in this setup, enqueued calls call back on OkHttp's dispatcher threads. Some callbacks, such as ConfigCallback, already post to MainHandler themselves, but relying on each callback to do that is fragile. Setting callbackExecutor to MainHandler.get()::post once in RetrofitClient covers every subclass's service in one place and matches phone behaviour.

The method reference captures MainHandler.get() when the service is first built, so MainHandler must be usable by then. Delivery now depends on the main queue being pumped. A test should enqueue a call against a stub server and assert that onResponse and onFailure run only once the main queue runs, and on that thread. Synchronous execute() calls should be unaffected.